When fetching the upload location fails, the error that reaches callers is not labeled with the "get upload location" step. Failures at every upload step should arrive wrapped with that step's context, so callers can tell which stage broke and handle or report it.

Today `uploadLocation` is built from `api.getUploadUrl(uploadUrl)`, retried with `ExponentialBackoff.retryWithBackoff`, then passed through `.map(ErrorMappers.toSingleError("get upload location"))` and cached. `map` only sees success values, so a failed fetch skips the mapper and the raw error flows downstream without context. The completable step already does this properly with `onErrorResumeNext(toCompletableError(...))`. I'll treat the Single the same way and put the mapper in `onErrorResumeNext`, so it runs only on the error path. I'll also switch to the top-level `toSingleError` and `toCompletableError` imports in place of the `ErrorMappers` holder. `ErrorMappers` probably has to change in the error package, and every other caller needs checking.

The ordering matters. Wrapping after `retryWhen` means only the final failure, after retries run out, gets wrapped, and `shouldRetryHttpRequest` still sees the original HTTP error. Wrapping before `cache()` means a retried upload replays the already-wrapped error. The sibling variants upload has the same `map` mistake on both `getUploadUrl` and `uploadAvatarSuccess`. A test should check two things. First, a non-retryable `getUploadUrl` failure must surface as the wrapped "get upload location" error. Second, a successful location must pass through unchanged.